The SearchViewModel state holders and search job are typed with unclear, opaque names (A_2.a(6), q, v_2, e0_2) that hide what they are. Readers and other screens can't tell these are coroutine shared flows and a job. Make the state flows and job use standard, readable coroutine types with the same behaviour, so the search screen is maintainable.

Right now popularState, searchState and productsState are each built with A_2.a(6) and immediately given EmptyState through q. Each is then wrapped by v_2 into the matching ...StateFlow property. searchJob is typed e0_2?. Judging from usage, A_2.a looks like a factory for a mutable shared flow, q like an emit, v_2 like a read-only view, and e0_2 like a coroutine Job. But nothing in the names confirms this, and that makes the class hard to reason about. I'll express these directly as MutableSharedFlow with replay of one, seeded via tryEmit(EmptyState), exposed through asSharedFlow(), and type searchJob as kotlinx Job.

Replay of one matters: the doc comment says the popular items stay hidden until another state is emitted. So a new collector must still receive EmptyState first, and tryEmit must succeed without a suspending caller, which a replay buffer guarantees. I can't be sure the argument 6 maps to replay = 1, so I'll probably need to check how these flows are collected and emitted elsewhere, and update any callers of q or other odd members. A test should assert that a fresh collector of each flow immediately gets EmptyState, and then the next emitted state.